Padding2's toString and hashCode methods call out to opaque helpers, d_2.a and c1_2.a, which live in a separate ui.layout2 package. From the call sites alone nobody can tell what text toString produces or how the hash is combined. The class should depend on nothing but standard Java for these methods and should be readable on its own. The strings and hash values it returns must not change, because existing equality and hashing behaviour relies on them.

Right now the all, vertical and four-sided Padding2 variants build their toString by handing a StringBuilder, a value and a closing ')' to d_2.a. The four-sided hashCode folds top and end in through c1_2.a(value, hash, 31). Judging by the arguments, d_2.a probably appends the int, then the char, then returns the string. The comment above hashCode says the fields combine in start, top, end, bottom order, matching equals, and the outer steps are Integer.hashCode(start) * 31 followed by adding Integer.hashCode(bottom). So c1_2.a is most likely (Integer.hashCode(value) + hash) * 31. I'll write each step out inline in that form so the order stays the same as equals. I'll still check the helpers' bodies to confirm they match before I remove the calls.

I'm choosing plain StringBuilder append chains over string concatenation. They keep the prefix literals exactly as they are and read like the surrounding code. With both helpers unused, the two ui.layout2 imports go away, and the class needs no package outside the JetBrains annotations. Other variants that aren't touched here may still call these helpers, so I'll scan the rest of the file.

A test should pin the exact strings: "all(paddingAll=N)", "vertical(topBottom=N)" and "padding(start=a, top=b, end=c, bottom=d)". It should also check that equal four-sided instances produce equal hashes. Ideally it compares against values computed from the explicit formula, including negative inputs.